In the wallet screen, tapping a transaction row does nothing useful. It only re-fetches the wallet data instead of showing anything about the transaction. Users who redeem a gift card and see its transaction listed should be able to tap it and open that transaction's details, including its signed amount (for example "+100.00").

Today WalletFragment.setupListeners sets transactionsAdapter.callback to a lambda that calls getViewModel().getWalletData(), so a tapped row just refreshes the current page. The adapter's row click goes through ActionClickListener, which the adapter imports from the cart holder package. The shared listener with kinds 7 and 9 lives in app.features.listeners. I want a tap to open WalletDetailsFragment for that transaction. The screens already route clicks through a CallbackDispatcher with a numeric action, so I'll set the callback to CallbackDispatcher(this, 26). I'm doing that instead of writing a new inline lambda with navigation, to follow the existing pattern. I still need to check that action 26 is handled as opening the wallet details with the transaction. In the shared ActionClickListener I'll add kind 21 for a wallet transaction row. It forwards the row's data to WalletTransactionAdapter.callback, and a null callback means nothing happens. The adapter's import switches to the shared listener.

I'll extend the J28 gift card test. After redeeming, it clicks the single child of the list, waits for WalletDetailsFragment, and asserts that some text starts with "+100.00". That pins down both that the navigation happens and that the right transaction is shown.